The buddy profile setup screen draws its own top bar, a linear progress bar and its own step layout, instead of using the shared setup chrome that the rest of the app uses. The shared body content already calls the step composables by its own names and with plain values plus change callbacks, so the steps do not fit it. The screen should use the shared top bar and the shared body, with step dots in place of the progress bar. The seven steps, back and next navigation, date pickers and saving must behave as they do now.

Today `BuddyProfileSetupScreen` holds every field as remembered state and builds its own `Scaffold`. The top bar is a hand-made `TopAppBar` whose back icon lowers `step` or calls `onBack` on the first step. A comment there says the shared bar's back action could not be used. The body is a scrolling `Column` holding a `LinearProgressIndicator` at `(step + 1) / 7f`, then a `when` over `step` that calls `StepTravelerType`, `StepLanguages`, `StepDates`, `StepDetails`, `StepInterests`, `StepTravelStyle` and `StepBio`. Most of these take `MutableState` holders and write to them directly. `StepDates` also keeps its own `pickArrival` and `pickDeparture` flags. Only the bottom bar already goes through the shared `BuddyProfileSetupLambda`.

The trouble is that `ScreenContentLambda`, kind 0, is meant to draw this body: the step dots and the current step. It imports `StepName`, `StepLanguages` and `StepTravelStyle` from this package. It calls the steps with plain values, change callbacks and explicit `composer` and `changed` arguments, which this file does not offer. So the shared body and this file disagree on both names and shapes. I'll adopt the body's contract rather than keep a private copy of the layout, since a private copy would drift from the shared one.

The body's names are unclear but fixed. `StepName` is the traveller-type cards. `StepInterests` is the language chips, using `InterestChipsLambda` kind 2. `StepAboutYou` is the dates. `StepLanguages` is the place-interest and activity chips, kinds 0 and 1. I'll match those names and note in each doc comment which step the body means. Each step takes a value and an `onX` callback for every field, plus trailing `composer` and `changed` parameters that the body passes but nothing reads. I'll mark them `@Suppress("UNUSED_PARAMETER")`. `KeyChips` becomes value plus `onSelect` too. `StepTravelStyle` takes five booleans and five callbacks, zips them with their keys, and labels each checkbox from the key as it does now. The screen then hands `padding` and all the states to `ScreenContentLambda(...).invoke`. The top bar becomes `BuddyProfileSetupContent(onBack, step, 1)`. I still need to check that its back action lowers the step and calls `onBack` only on step 0, as the hand-made bar did.

The date picker flags move up into the screen as `pickArrival` and `pickDeparture`, because the body receives them as state. One edge case follows from that. Today they live inside `StepDates`, so leaving step 2 forgets them. Once hoisted, they outlive a step change, so an open dialog would still be open on return. I'll check that the shared body handles this. The two `DatePickerState`s stay remembered inside the date step, and dismissing a dialog now goes through `onPickArrival(false)` or `onPickDeparture(false)`. The nations counter keeps its floor: it only decrements when above 0, now via `onNationsVisited(nationsVisited - 1)`.

Other files need work too. The body needs a setter object that writes a value into a `MutableState`, so each field's edit can pass through as a callback. The step dots read a primary colour, so the theme needs an `AppColors` holder with `Primary`. The same lambda's kind 1 path builds `RentalBookingListBuilder` with untyped captures, so it needs casts to the builder's parameter types. Its header slot, a composable lambda, needs wrapping and running with the composer. The imports this screen no longer uses, such as `Column`, `TopAppBar`, `LinearProgressIndicator` and the `MutableState` types, come out.

A test should pin down several things. Back on step 0 calls `onBack`, and on later steps it moves back one step. Each step writes its edits into the screen's states through the callbacks: the traveller-type card, language and interest chips, both dates typed and picked, the nations counter never going below 0, the district chip, each style checkbox and the bio. The saved profile should carry those values, and the body should show the step dots for the current step.